The ordered-dinners mapper builds its list through an unclear helper, `oi0.b`, from the messenger support package. The recipe feature is moving its UI-model lists onto kotlinx immutable collections. This mapper should match, so that `OrderedDinnersModel` gets a standard immutable list that Compose treats as stable.

Right now `GetMorePreviousOrderedDinnersResponseDto.mapToUiModel` builds the `ui` rows and wraps them with `oi0.b(ui)` before handing them to `OrderedDinnersModel`. That name says nothing about what the helper does. It is the same kind of wrapper as the `toComposeState` and `ComposeState` helpers that sibling recipe mappers and models are dropping in favour of `toImmutableList` and `ImmutableList`. I'll call `ui.toImmutableList()` and import it from kotlinx.collections.immutable, so this file stops depending on `com.belretec.messenger.support`. I won't keep a local shim, because that would leave the feature split across two collection types.

`OrderedDinnersModel`'s field probably has to become `ImmutableList` too, so I'll check it, and also check that the screen's list rendering accepts the new type. A test should map a response and confirm that the rows come out in the same order, with load-more and headers in their places, as an immutable list.